In the connection-lost watchdog's timer thread, the local variables for the remaining wait time and the wait start are named with the m_ prefix, which this code uses for fields. A reader takes them for shared state. They should read clearly as locals, matching the naming cleanup going on across the socket code, with no change in behaviour.

Inside run(), two locals hold the remaining wait and the start of each wait. They are declared as m_WaitTime and m_WaitStart, which look like fields next to m_ScheduleTime, m_TimerStop and m_SyncTimer. The loop sets the remaining wait from m_ScheduleTime. It then waits on m_SyncTimer for that long and subtracts the elapsed monotonic milliseconds from System.nanoTime. It repeats until the time runs out or m_TimerStop is set, because wait() can return early. I'm renaming the locals to longWaitTime and longWaitStart, following the type-prefix style used for locals like boolCheck and intLingerTime. The sibling connection watchdog gets the same rename. The m_WaitStart = 0 line also goes, since the loop always sets the start before reading it.

Dropping that line is the one edit that isn't a pure rename, so I'll check it. If m_ScheduleTime is zero or less, or stop is already requested, the loop never runs and the start value is never read. The compiler's definite-assignment check should agree. Timing, interrupt handling and the stop check stay exactly as they are. No new test is needed beyond confirming the timer still fires after the scheduled delay and stop() still ends the thread.